The reservation callbacks are declared under different method names in different listeners, so the reservation code cannot notify them all the same way. Every listener should answer to one shared set of callback names, so that grants and revocations reach the app's item actions reliably.

This listener receives four reservation callbacks, named onOpen, onClose, onSelect and onItemEvent. The first two are empty. onSelect dispatches an ItemAction to app.getMainScreen(). onItemEvent calls submit() on an ItemAction and also takes a boolean state. Reservation now holds a ConnectionListener and calls reserved on activation, activeChanged with the revoked flag on deactivation, and released from onRevoked. This class probably implements ConnectionListener, so its @Override methods have to match those names or it will not compile.

I'm keeping each body and only renaming by position: onOpen becomes cancelled, onClose becomes released, onSelect becomes reserved, and onItemEvent becomes activeChanged. The other listeners take the same mapping, except MMFullDisplay, where onGranted becomes reserved, onChanged becomes activeChanged and onCancelled becomes released. An adapter for each legacy name set would keep the split alive, so I'm not adding one. Any direct callers of the old names elsewhere still need a look. A test should check three things: reserved dispatches an ItemAction to the main screen, activeChanged submits it, and non-ItemAction resources are ignored.